Nothing tests that a screen's playlist manager stops an expansion when it is asked to cancel. If a user refreshes a feed-backed playlist and then cancels, the manager should record that expansion was cancelled. It should not report the playlist as expanded, and it should broadcast an error carrying a cancelled-expanding status. Without a test pinning this down, a regression could leave the app finishing an expansion the user abandoned, or give no signal of the cancellation. The check should run for every screen's manager.

The screen test already reaches each screen's manager by reflection. setLoadedPlaylist looks up the class named after the screen plus "_PlaylistManager" and calls its set…Playlist method. The new test needs the same class, this time to build an explicit Intent for the cancel action. So I'm pulling the lookup into a small helper, managerClass(), that returns it as a Service subclass. Since the helper is meant for assertions, it turns ClassNotFoundException into an AssertionError rather than forcing every caller to declare it. setLoadedPlaylist then calls the helper.

The awkward part is timing. Cancel has to arrive while expansion is still in flight, so the feed must be slow. The test server's serveLate answers after a second, but the feed path is probably already served by the fixture, and registering a second context on the same path would clash. serveLate therefore needs to remove any existing context first and ignore the IllegalArgumentException raised when nothing is there. The test then clicks refresh, delivers the pending work, and starts the service with the manager's "action.CANCEL" intent. The action is built from the package, the screen's simple name and ".PlaylistManager", and it matches how the broadcasts and preferences are named. After that the test lets the host settle.

The test should pin down three things. The manager's shared preferences must hold "CANCELLED_EXPANDING" under STATUS. No PLAYLIST_EXPANDED broadcast may have gone out. The last ERROR broadcast must carry the same status in the PlaylistManager STATUS extra. Checking for the absence of an expanded broadcast guards against the slow fetch finishing after cancel and still reporting success.